Several composable content lambdas handle a missing applier (when `z()` on the composer returns null) by calling `M.d_2.x()`. That name is unclear and hides what the call does. The null-applier branch should instead call the Compose runtime's own invalid-applier routine, with the same outcome. Every such site in this file and across the codebase should be updated so the failure path is readable and consistent.

In this file, three layout-emission blocks in `ContentLambda` do the same thing. Each materializes the modifier, takes `p0.k.b` as the node factory, and checks `impl.z()`. If that returns null, it calls `M.d_2.x()` and then goes on to `impl.a0()`. The opaque `M.d_2.x()` is the only spot where the missing-applier failure is signalled, and its name gives no hint of that. I'll replace each of these calls with `invalidApplier()` from `androidx.compose.runtime` and add the import.

I'm keeping the branches as they are. Here they don't throw afterward, unlike the sibling files that follow the call with `throw NullPointerException()`. Control flow stays the same and only the callee changes. This is probably safe only if `invalidApplier()` does the same job as `M.d_2.x()`, which I still need to confirm. The other files need the same swap, including one that imports `d_2` directly, and their comments that name `d_2.x()` should be updated too. After that, `M.d_2` may have no callers left, which is worth checking. A test should check that a null applier still fails inside `invalidApplier()` before any node setup runs.